Nothing checks the player screen's "collect" (favourite) button from end to end. A logged-in user should be able to tap it on a playing song, choose to make a new song list, name it, and see that list offered in the same dialog. Tapping the list should show "收藏单曲成功", and the song should then be in that list on the server. This matters because the flow crosses the dialog, the list reload and the server. A toast alone can report success while nothing is stored, so the outcome has to be confirmed on the server side.

The player test class already opens the player for a song through the host and checks the top bar title, the controls and similar things. Nothing in it presses the collect button. So the path from the player through the "add to list" dialog, its "new list" button and the naming alert back to the list is untested. Whether the new list shows up, and whether a tap on it stores the song, is only assumed.

A toast check alone is too weak. The app can show "收藏单曲成功" even when the server stored nothing. I want the server itself to say how many songs the named list holds. The app's own DataFetcher can post to the song-list "find by user" action with the parameters its other calls send: a ciphertext built from the current time and userId 1. I decode the JSON into MySongList entries and read the count for the list whose title matches, returning -1 when there is none. This reuses the app's request machinery and asks the server directly, not any cache the activity might keep. I check the count twice. It should be 0 after the list is created and 1 after the tap. That way the song comes from the item click, not from the list creation.

There are several edge cases. Each run makes a new list on a shared account, so the name needs a varying suffix taken from nanoTime, or an earlier run's list could match. The dialog reloads its list asynchronously after the new list is created, so I poll: idle the host briefly, scroll to the last entry, then measure and lay out the ListView at a fixed size. Under Robolectric the ListView probably has no child views until it is laid out. The new list is probably appended at the end, which is why I scroll there. I compute the adapter position from getFirstVisiblePosition plus the child index. The assertion requires a position above 0, and its message carries the latest toast and the visible texts, so a failure says what was actually on screen. The song also gets a Special with an image path, because the player probably needs album art for the song it opens.

The success toast also arrives asynchronously, so I poll for it with a bound before asserting it and then checking the server count. The test has to log in first through the host, since collecting is a logged-in feature.

Alongside this, nearby tests get similar coverage: the song-list page's comment button and the message-center entry on the user page. A debug print statement left in XmppService and debug detail in a ringtone test assertion message also come out. None of these alter the collect flow.